The break-fetch path in CommercialBreakInfoTracker only lets callers register to hear about a fetch if they pass an AdGatekeeper. That type is also used as gating configuration elsewhere in the same flow, so one type plays two unrelated roles. The live ad break plugin has to hand over an AdGatekeeper just to be told when its fetch returns. Callers should be able to observe fetch progress through a listener role of its own, separate from gatekeeping, so each concern can change on its own and the plugin's callback reads as what it is.

Today startBreakFetch and fetchMidRollBreak take a sponsorData argument typed as AdGatekeeper. The instream path passes a null cast to that type. The live plugin passes its cacheCallback field, which is an AdGatekeeper built around the plugin. Downstream, BreakFetchCallback already holds two AdGatekeeper fields, sponsorData and config, and PendingInjectedAd holds a config of the same type. Nothing in the signatures tells the reader which of these is a gate and which is a listener, and that is where the confusion comes from.

I'm adding an AdFetchListener interface and typing the listener slot with it. The new LiveAdCacheCallback implements it for the plugin. Its isActive reports true only when the plugin has a richVideoPlayer and the tracker says the player type matches. Its onFetchStateChanged calls LiveAdBreakControlPlugin.checkForAd once the new state is anything other than NONE or FETCHING. I could have kept AdGatekeeper and added listener methods to it, but that would deepen the overlap the code already suggests. A narrow interface keeps the gate untouched: BreakFetchCallback keeps its config field as AdGatekeeper, and only sponsorData changes type.

Besides the two method signatures here, the instream call site has to cast its null to the new type, because the old cast no longer fits the parameter. BreakFetchCallback, PendingInjectedAd and the plugin's field and local variable change to match. startBreakFetch probably forwards the listener into those objects, so every construction site needs a look. A test should check three things. The mid-roll fetch delivers the listener it was given. A null listener still lets the fetch start when the video id is non-null. The plugin's callback triggers checkForAd only after the fetch leaves NONE and FETCHING.